The leaderboard screen is hard to read and maintain because its helper methods and listener classes have meaningless names, such as numbered "closure" classes and static methods named like access$2500. It is hard to tell which helper scales a size to the screen width, which one shows a friend's table popup, or which click handler on the table-info popup joins the table and which only closes it. Every one of these should get a name that says what it does. The behaviour of the screen, including the popup's yes and no buttons, must stay exactly as it is.

Today `Leaderboard` exposes several static helpers whose names give no hint of their purpose. access$2100 scales a size against `settings.screenWidth`, defaulting that width to 1280 when it is zero. access$2500 builds the friend's table dialog on first use and fills it from the response. access$2600 shows a progress message and sends a `friendTableEvent`. access$2700 sends a request to a receiver. access$2800 joins a target table, posting message 1164 when `settings.inGame` is set. The listeners are just as opaque: `LeaderboardClosure3` on the close button, `LeaderboardClosure` as the handler callback, and `LeaderboardClosure4` and `LeaderboardClosure5` on the popup's no and yes buttons.

The trap is in those last two. `LeaderboardClosure4` is attached to `noButton` and only plays the click sound, animates, and dismisses `userInfoDialog`. `LeaderboardClosure5` is attached to `yesButton` and also calls access$2800 with `tableId` before dismissing. If I rename each class in place, the class in the file that held Closure4 would get a close name, and the Closure5 file would get a join name. I want the names to line up with the files' history in a way that still reads correctly. So I swap the bodies. The file that held Closure4 becomes `LeaderboardTableInfoJoinListener` and gains the `joinFriendTable` call. The file that held Closure5 becomes `LeaderboardTableInfoCloseListener` and loses it. `noButton` then points at the close listener and `yesButton` at the join listener. The net result is what it is today: yes joins, no only dismisses.

For the statics I pick names that describe what they do: `scaleToScreenWidth`, `showFriendTablePopup`, `requestFriendTable`, `sendFriendRequest` and `joinFriendTable`. The handler becomes `LeaderboardHandlerCallback` and the close-button listener becomes `LeaderboardCloseListener`. I keep them as static methods taking the `Leaderboard` instance rather than turning them into instance methods or folding the listeners into anonymous classes. That way the signatures and call shapes stay the same and the change stays a pure rename. The handler callback reads fields like `friendId`, `onlineValues` and `tableId` directly, so restructuring would only widen the change.

Every caller has to follow. In the handler callback, the `knock == 0` branch now calls `showFriendTablePopup` and the friend-info branch calls `requestFriendTable`. The message 509 branch calls `sendFriendRequest` with `onlineValues[message.arg1]`. The `parseTableInfo` call stays as it is. The join listener calls `joinFriendTable`. I still need to search the project for any other use of access$2100 and the other old names, because a missed caller would simply fail to compile. Scaling helpers in particular are probably used from adapters or other inner classes.

On edge cases, `scaleToScreenWidth` keeps its zero-width fallback, and `showFriendTablePopup` still builds the dialog only when `userInfoDialog` is null. It still shows the dialog only if it exists and is not already showing. None of the conditions in these methods change, only the identifiers.

A test should pin down the popup wiring, since that is the one place a rename could silently invert behaviour. Clicking yes must trigger the join with the current `tableId` and dismiss the dialog. Clicking no must dismiss without joining. It would also help to check that handler message 509 still sends a request for the right online user, and that the friend-info message still triggers the friend-table request.